Filtering on the discover screens gives wrong results in two cases. Picking a tutorial label that no tutorial carries, such as 法式, should open an empty course list. It must not fall back to showing unrelated tutorials. Choosing more than one facet in the goods filter dialog, such as 法式 together with 裸色, should keep only the goods that carry every chosen facet. The filter dialog should also offer the 预约 and 关注 options and a 重置 control. Users need to trust that a filter narrows the list and never widens it.

Today the tests check a single facet in the goods filter: one pick under the 活动 group cuts the list by one and still shows 经典法式 and 冰透猫眼. They also check that a tutorial row opens its detail. Nothing checks what a label with no matching tutorials does, or how several facets combine. My guess is that an empty label match falls back to the full list, and that multiple facets are joined as a union, or that only the last group counts. Either would let results appear that the user did not ask for.

I want the facets joined as an intersection across groups. A good may carry several facets, and the user expects every added constraint to shrink the result. A label match should be exact, and an empty match should render as an empty list. The loading indicator still has to finish in that case, so the screen settles and does not spin forever. The dialog needs the 预约, 关注 and 重置 entries next to the existing 按款式, 按颜色, 按场景 and 按工艺 groups. Reset should probably clear every group's selection.

In the tests, clicking the first label opens a CourseListActivity. After every RefreshProgressView is hidden and a short idle, that list must not contain 冬季新款冰透猫眼做法. For goods, I reopen the filter, which probably shows the same dialog again, so the existing grid references still apply. I pick item 0 of the first grid and item 1 of the second, confirm, and expect the count to be all - 2 with 经典法式 still shown. The dialog text check is widened to require 预约, 关注 and 重置.